On the profile screen, the loading spinner stays up forever if fetching the profile fails or the device is offline. Only the error message appears, and the user is stuck behind the dialog. Each sync also leaves the old account service alive. Both should be cleaned up.

In syncProfile the progress dialog is shown first. Only the success path probably hides it. The onFailure callback calls showMessage and leaves the dialog up, and the offline branch does the same. Both should call activity.hideProgressDialog before showing the message, so every exit hides the dialog. The offline exit in EditProfileActivity needs the same fix, and so does the no-load exit in PaperworkFragment.

onSyncEvent replaces mServiceAccount with a new ServiceAccount without destroying the old one, and only the last instance is destroyed in onDestroy. I call destroy on the current instance before replacing it and update the comment to match. This assumes mServiceAccount is never null when a sync event arrives, which I still need to confirm against registration order. A test should check that the dialog is hidden on failure and when offline, and that destroy is called once for each replaced instance.